On the supply list, a failed request can leave the screen stuck or broken. If the very first page fails to load, switching tabs crashes or does nothing, because there is no list yet to refresh into. If a pull-to-refresh fails, the refresh spinner keeps spinning. If loading the next page fails, the page counter has already moved on, so scrolling again skips a page and the rows never arrive. After any failure, the user should be able to switch tabs, refresh and page through the list normally.

In SupplyFragment, the tab switch resets page to 1 and calls refreshData(201), and refresh() assumes mSupplyAdapter already exists. The adapter is built only when the first page succeeds, so a failed first load followed by a tab change dereferences a null adapter. onLoadMoreRequested() advances page before the request, and failed() only hides the dialog and shows the empty-state image. On failure it never clears the swipe spinner, never rolls page back, and never tells the adapter that its load-more finished.

My fix has three parts. When refresh() finds no adapter, it hands the data to success() so the list gets built there, instead of copying the construction logic. failed() always calls setRefreshing(false). When the adapter is in a load-more, failed() decrements page and calls loadMoreFail(), so the same page is requested again on retry. I key the rollback on the adapter's isLoading() rather than on the request code, because failed() receives only the data string. A failed refresh (201) must not touch page. The empty-state image still appears on every failure, even with rows on screen. I leave that as it is and update the comments to match.

The test uses failRoute and AreaC.register. It fails the first page, then switches tabs and expects one row. It then refreshes and expects 10 rows. Next it fails a refresh and checks that the spinner stops. Finally it fails a next-page load, restores the route, re-binds row 9 to trigger load-more again, and expects 17 rows, which shows the same page was fetched rather than a skipped one.